The API factory calls unclear one-letter methods (such as e(), d(), a() and f()) on the Gson, HTTP client, request and Retrofit builders, and the date adapter it uses has switched to the standard Gson types. The factory should use the libraries' public API names. It must stay lenient, keep the UpperCamelCase variant, attach the Bearer token and use the configured client, so it builds and is readable.

Right now buildGson and getUpperCamelCaseGSON call e() and d(FieldNamingPolicy.UPPER_CAMEL_CASE) on GsonBuilder. The token interceptor is registered through clientBuilder.a(...), the Authorization header is set with d(...) on the request builder, and the Retrofit builder gets its client through f(client). Those names don't match the public Gson, OkHttp or Retrofit APIs. DateJsonAdapter.add now takes a real com.google.gson.GsonBuilder, so this file has to use the same library types or it stops building. From the arguments, the calls map to setLenient, setFieldNamingPolicy, addInterceptor, header and client. I'm choosing header rather than addHeader because an Authorization value that is already there should be replaced, not duplicated. The method(request.method(), request.body()) and build() chain, and the chain.proceed call, stay as they are.

What needs to stay the same: sGSON stays lenient, the UpperCamelCase Gson still maps capitalised field names and still gets the date adapter, and every request carries "Bearer " plus the current masterToken access token, read at send time. I still need to check that this file's imports point at the library classes, and that other callers of these builders are moved over too. Tests should check that lenient input parses, that an UpperCamelCase field deserializes, that an intercepted request has exactly one Authorization header with the expected value, and that the built Retrofit instance uses the configured client.